The background contact sync worker never syncs contacts. It logs the contact-sync setting and the permission state, reports success, and stops. The shared contacts data source is also built from only the context, the comments repository and the CRM call notifier. It lacks the stored contacts and numbers, the settings, the permission manager and the device contacts that it is meant to combine. I want the periodic sync task to start a real contact sync against a fully wired contacts data source, so that device and stored contacts stay in step without the user doing anything.

In the component, contactsDataSourceProvider is created in initSecond from contextProvider, commentsRepositoryProvider and crmCallNotifierProvider only. The comment above that line says the data source combines the local contact and number gateways, comments, device contacts and the CRM call notifier, so the wiring does not match what the comment describes. The first init step has a comment naming deviceContactsProvider as the device contacts binding that initSecond takes, but the field is never assigned there. The DAOs for contacts and numbers are built, but no gateway is built over them. The SyncTask members injector sets the sync helper, the SIP settings and the permission manager, and nothing else.

The fix is to build the missing bindings and hand them all to a data-source factory that goes through dataSourceModule, as the DAO bindings already do. The contact gateway and number gateway each wrap their DAO. I create each one right after its DAO so the dependency order is clear. The device contacts binding needs contextProvider and permissionManagerProvider. It goes where the existing comment already says it belongs, after the permission manager and before the interceptors, so it is set before initSecond reads it. Each one is wrapped in DoubleCheck, so there is a single instance, like its neighbours. I could keep the narrow three-argument construction and let the data source look up its other parts by itself. That would hide its dependencies from the graph and make the singleton harder to replace in tests, so I pass them in explicitly.

Order is the main edge case. sipSettingsProvider now feeds the data source, so it has to be assigned before contactsDataSourceProvider in initSecond. The comment says the permission manager must come before it, but I still need to check where sipSettingsProvider is actually assigned. The new factory also names its parameters crmRepositoryProvider and crmContactsControllerProvider, and its get() casts them to CrmRepository and CrmContactsController. The existing call passes commentsRepositoryProvider and crmCallNotifierProvider in those positions. I need to confirm that those two bindings really produce those types before relying on it. If they do not, the cast fails on first use. MissedCallNotifier, CallNotification and MessageNotifier are all built from this provider, so a mismatch there would show up in all of them.

On the worker side, SyncTask gets an injected contactsDataSource field, and SyncTaskInjector gets a matching inject method. The component's SyncTask injection calls it after the permission manager, using the same DoubleCheck singleton. doWork then starts ContactsDataSource.sync, which keeps running after doWork returns. The worker's doc comment needs a line saying so, since it currently says only that the task logs and reports success.

Other files change too. The data module needs the provide methods that these factories call, and SyncTask's doWork needs the sync call inside its existing try. I will keep that call inside the same try so the worker's success reporting behaves as it does today.

A test should check three things. After injection, the SyncTask's contactsDataSource is non-null and is the same instance the component gives elsewhere. Building the component and resolving contactsDataSourceProvider does not fail on a null provider or a bad cast. The device contacts binding returns one instance across calls. A worker test should also check that doWork still reports success when the sync throws.